The quiz screen has three problems. On the last question, Next opens the results screen even when that question was never answered, so it can be skipped. The score, question counter and answered flag are static and carry into the next quiz, or survive a screen recreation, while the questions restart at the first one. That produces wrong counts and marks. The banner and interstitial ads are never released when the screen goes away. The last question should need an answer like every other one, each quiz should start with a clean count and score, and the ads should be cleaned up.

Right now Question_Next_Click checks CurrentQuestion >= End_Ques_Int before anything else. When that holds, it starts MarksActivity and finishes, and it never looks at Start_Ques_Clicks, which is the answered flag. Before the last index, an unanswered question only gets a hint. At the last index, the user can tap Next without answering and still reach the marks screen. The fix is to require Start_Ques_Clicks != 0 in the end condition as well. An unanswered final question then falls through to the normal path and gets the hint, like the earlier questions. The existing comments about the bound still hold: CurrentQuestion still only grows while it is below End_Ques_Int, so the arrays still need End_Ques_Int + 1 entries. I only reword those comments to mention the answered requirement.

The counters are static, and only onBackPressed resets them. Leaving through the marks screen does not reset them, and neither does recreating the activity. onCreate always lays out the set from its first question, so a stale Count_Question_Quiz, Start_Ques_Clicks, True_Ans_Que or False_Ans_Que gives a wrong question number, a stale answered flag or inflated scores. I could reset them in onDestroy or before finishing toward the marks screen. The marks screen probably reads the scores after this activity finishes, though, so clearing them on the way out is risky. Starting them afresh at the top of onCreate matches the fact that the set itself restarts there. One consequence is that a rotation mid-quiz loses the score. That is consistent, because the questions restart too. Keeping progress through savedInstanceState would be a larger change. I leave the onBackPressed reset in place and only update its comment.

For the ads, the banner is currently a local in loadBannerAd, so nothing can release it. I make it a field and add onDestroy, which calls destroy on the banner and the interstitial before super.onDestroy. Both calls are null-checked, because either ad may never have been created.

The sibling quiz screens share the same static-counter pattern and the same end check. They need the same three fixes, plus updated class comments about the counters outliving the instance. Tests should pin down four things. Next on the last index without an answer shows the hint and stays on the screen. Next after answering it opens the results. After recreation, the count is 1, the answered flag is 0 and both scores are 0. Destroying the activity releases both ads without crashing when one is null.